The main-page notification test hard-codes the dispatch-instruction text it expects. The seeded server data is moving to new sample records, so that literal will no longer match. The check should compare against whatever the server actually stored for the user's 调度指令 message.

Right now MainTest gathers the four notification titles and then asserts that the dispatch notification's EXTRA_TEXT equals a fixed Chinese sentence about 二分局 opening a gate. That sentence belongs to the old seed data. Other tests are already being moved to TestSupport and its new sample records, such as 示例灌区管理局 and 二分局 sign-ins and a 张工 manager, so the literal will probably go stale. I'd rather not just swap in a new literal, because that couples the test to seed wording a second time.

Instead I move the check until after the waitFor that confirms four records are marked sent. Then I walk IA_TD_MESSAGE_RECORD and, for the row whose USER_ID is USER and whose MESSAGE_TYPE is 调度指令, assert that its MESSAGE equals the notification text. This pins down that the notification shows exactly the stored message. One gap remains: if no such row exists, the loop asserts nothing. The sent count of 4 probably guarantees the row is there, but I should confirm it.